USB GPS receivers cannot be used on recent Android versions: requesting permission for an attached device fails or crashes. The app targets newer Android, which no longer accepts how the permission request and its reply receiver are set up. USB receivers should again get their permission prompt and connect on current devices, and keep working on older ones.

When USBSensor sees a device not yet in requestedDevices, it builds a PendingIntent for the "com.android.example.USB_PERMISSION" broadcast with flags 0. It then registers permissionReceiver for that action with the plain registerReceiver call and adds the device to the list. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, so flags 0 is rejected. From API 34 on, a runtime receiver must also say whether it is exported. The UsbManager fills the permission result extras into the intent, so the PendingIntent has to be FLAG_MUTABLE, not immutable.

A mutable PendingIntent with an implicit intent is restricted too. I make it explicit to our own package with setPackage(context.getPackageName()). Then the receiver can be registered RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= 33. Below 33, the old two-argument registerReceiver call stays. FLAG_MUTABLE itself needs API 31, so the build setup probably has to make it available, and the minimum SDK still needs a look. A test should attach a device on API 31+ and on 33+, check that the prompt appears, that permissionReceiver gets the granted extra, and that a second attach of the same device does not request again.